The app has no way to offer demo photos. The set of sample images should be controllable from Firebase Remote Config under the SAMPLE_IMAGE_CONFIG key, so it can change without a release, and the app should simply show no samples when no value is set.

RemoteConfigSource already reads product configs from FirebaseRemoteConfig and parses them with its gson instance. It also derives plan ids from them for BillingManager. Nothing reads a sample-image setting yet. The image-picker work that pulls in device media probably wants demo photos alongside, and their list should live in remote config. I am adding a small accessor. It gets the SAMPLE_IMAGE_CONFIG string and maps it with gson onto the existing SampleImageConfig model from the config model package.

It returns a nullable SampleImageConfig instead of an empty default. An unset key gives an empty string, and Gson yields null for that, so callers get a clear "no samples" signal. Unlike getProductConfigs, this accessor does not catch exceptions, so a malformed value deserves a look. The picker or whoever consumes it still has to handle null. A test should pin down two things: an empty remote value returns null, and a valid JSON value maps onto the model's fields.